The download manager and the notification code around it are full of bare numbers. There are view visibility values like 0, 4 and 8, SDK level checks against 14 and 16, and a database query that filters download state with a literal 5. Readers have to decode each one, and a wrong digit would pass review unnoticed. The manager also has uneven indentation and brace style in its download and success paths, which makes the nesting hard to follow. Please make this code say what it means while keeping its behaviour exactly as it is today.

The download manager builds its notifications through RemoteViews and passes raw integers to setViewVisibility. It uses 8 for the retry button and the progress bar, 0 for the content text, and 4 for the delete image once a download completes. The branches that build notifications by hand compare Build.VERSION.SDK_INT with 14. The constructor loads downloadNoFinishList with a where clause on "state" equal to 5. None of these numbers is wrong. Each one just makes the reader recall a framework or library constant from memory.

The framework gives names for all of them. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Using these is purely mechanical once android.view.View is imported. For the state query I'd rather not add a local constant. The column holds an HttpHandler.State, and the constructor already registers HttpHandlerStateConverter for that type, so the natural spelling is HttpHandler.State.SUCCESS.value(). Before I swap it in, I need to confirm that SUCCESS.value() really returns 5 in the HTTP library we ship. It probably does, but the query is only unchanged if it does. A list called "no finish" being filled with rows in the success state is confusing. That is a question about meaning, not spelling, so I'm leaving the filter's behaviour alone here and only naming the value.

Other touches stay equally neutral. I'm inlining the single-use httpHandlerStateConverter local into the registerColumnConverter call. I'm moving the opening brace of checkDownloadIng onto the signature line. I'm re-indenting the setHandler line and its comment in the download path, and the state, logging and saveOrUpdate block in onSuccess, so they line up with the code they sit in. That block already runs inside the if (file.exists()) branch, so the indentation now just shows what is true. The onSuccess log drops a redundant empty-string concatenation and gains spacing. Java concatenation runs left to right and starts from a String, so the logged text is the same. The Chinese log and title strings stay exactly as they are.

The same pattern appears beyond this class. The app-widget notification class checks SDK_INT against 14 and 16, which become ICE_CREAM_SANDWICH and JELLY_BEAN. The download notification service spells android.os.Build.VERSION.SDK_INT in full against 14. It should import android.os.Build, use the short form and the named code, and rename its onBind parameter from arg0 to intent. Other files may carry similar literals and are worth a look while I'm at it.

The edge cases are about equivalence. I need the right constant at each call, with GONE rather than INVISIBLE where 8 appears and INVISIBLE only for the single 4. I need the exact comparison direction, so < stays < and >= stays >=. I need no accidental changes to braces when I re-indent the onSuccess block, because moving a closing brace there would change what runs when the file is missing. The builder-based paths for newer devices stay as they are.

A test should pin down behaviour, not source text. One check is that a DownloadManager built over a database holding rows in several states still fills downloadNoFinishList with exactly the rows whose state is SUCCESS. Another is that the RemoteViews for the loading, completed, starting and failed notifications give the same visibility to progress, content_txt, del_img and retry_btn as before. A third is that onSuccess with an existing file still saves the SUCCESS state and calls the base callback.